The request coordinator is no longer generic, so the search recycler view's `RequestCoordinator<*>` field and its handler registration fail to compile. The nav item search list needs to build against the non-generic coordinator while still showing and restoring search results as before.

Today `pageCollector` is declared as `RequestCoordinator<*>`. In `onAttachedToWindow` it is registered with a `NavItemSearchEventHandler(this, 0)` instance passed straight in as the handler, and then it re-enqueues the saved `searchTerm`. The coordinator has lost its type parameter, so the star projection no longer compiles. Passing the handler object directly probably also stops matching the handler type that `register` now expects.

I'll drop the type argument from the field. I'll wrap the handler in a lambda that calls `NavItemSearchEventHandler(this, 0)` with the incoming value. That is the same wrapping pattern `AppLauncherRecyclerView` uses, except that one casts to `Outcome` and here I pass `it` through unchanged. It's worth checking that the value type lines up without a cast. The lambda builds a new handler on each event rather than reusing one instance, so I need to confirm the handler keeps no state between calls. The enqueue on reattach stays the same. A test should attach the view and check that results for the kept term still reach the section.